When a user starts a new voice recording before the previous one's speech-to-text result has come back, the new recording's result can be lost. The earlier result stops result polling even though another recording is still waiting. Repeated starts can also leave several polling tasks running at once. Every recording should get its result delivered to JS, with only one poller active at a time.

Today `poll()` creates `gvoicePollTimer` only when it is null. Every start schedules another fixed-rate task, run immediately and then every 500 ms, on that same executor while it is still alive, so a quick start/stop/start leaves duplicate pollers. `onSpeechToText` always calls `shutdownGvoiceTimer()` before it sends the result. If the first recording's result arrives after a second start, it kills the polling that the second recording depends on, and that result probably never reaches JS. `isRecording` is static and is set by start and cleared by stop, while the callback leaves it alone. That makes it a clear signal of whether a newer recording is pending.

My fix has two parts. First, `poll()` always shuts down the old executor and builds a fresh one, so exactly one task polls. Second, the callback shuts the timer down only when `isRecording` is false. Then a late result from an earlier recording leaves the poller running, and the last result after stop ends it. The flag is read from the callback thread and written elsewhere, so I make it `volatile`. A test should cover start, stop, start, then the first result arriving. It should check that polling continues, that the second result is still delivered, and that only one polling task exists.